The inventory loss bill service no longer lines up with the rest of the project. It still refers to DAO and product-service types under their old packages and names, including a DAO field typed as if it were a service. Its rule that a loss bill with no state counts as AUDITED hangs off the old delete hook instead of the state check. The service should compile and wire against the current types again, and stateless loss bills should keep being treated as audited. That keeps the stock bills working end to end.

Right now InventoryLossService holds its bill DAO as cn.jalvelin.cd.dao.bill.InventoryLossService. That is a service-style name sitting in the DAO package. It imports ProductDao from cn.jalvelin.cd.dao.base and types its productService as cn.jalvelin.cd.service.base.ProductDao. Those references follow a package layout the rest of the code is moving away from. The sibling InventoryProfitService is being pointed at cn.jalvelin.cd.dao.bill.InventoryProfitDao and cn.jalvelin.cd.d.service.ProductDao. So the loss service should use cn.jalvelin.cd.dao.bill.InventoryLossDao, cn.jalvelin.cd.a.dao.ProductDao for productDao, and cn.jalvelin.cd.d.service.ProductDao for productService. I still need to check that these types exist under those names.

The behavioural piece is the null-state rule. Today beforeDelete sets a missing state to State.AUDITED and then calls the base beforeDelete. The comment says the base delete handles it that way. The profit service is moving the same rule onto checkStateChange, so AbstractBillService probably does its state validation there now. If I left the override on beforeDelete, it would either stop compiling or stop running at the point where the state is actually read. Moving it onto checkStateChange keeps the same small override and only changes the hook. I'm keeping the in-place mutation of master and the cast of the super result, as they are today. The comment should then talk about the state check, not the delete.

The @Resource setters stay named setProductService and setInventoryLossDao. Only their parameter types change, so injection should still find the right beans, but that needs a look once the types move. A test should drive a loss bill through its action URL with its state left null. It should pin down that the bill is treated as AUDITED and that the stock ledger moves as expected for the product. It should also run a profit bill the same way, so both services are covered by the new state hook.